Tapping the image in a battery group row currently opens the group menu, but the choice made there goes nowhere in particular for that row. The chosen action should be sent out together with that row's group details, so other screens can act on the correct battery group.

Right now the binding gives imageView a DispatchingClickListener, built from the view, the constant 2 and the current valueText. A fresh listener is made whenever the 0x1A dirty flags change, so the listener always carries the text currently shown. What it lacks is any link to the row's own view model. The menu choice therefore cannot be tied to the group it came from. That group's id, name, battery type, link type and series count all sit in the InputViewModel2 fields.

My plan is to switch to ViewClickListener and pass it boundData.valueHandler along with the view, valueText and the 2. The handler is a BindingCommand<String> that packs the action and the row's fields into a BmsMessage and posts it on the EventBus. This keeps the message building in the view model and out of the generated binding. boundData can be null during binding, so I pass null in that case. Someone still needs to check that ViewClickListener accepts a null handler without crashing. A test should confirm two things: tapping and choosing an action posts a message with that row's id and fields, and a row with no bound data does not throw.